The order detail screen uses local variable names that don't match what they hold. `carriagePriceString` holds an int. `totalPriceDouble` and `time2String` describe the type or a conversion instead of the value. This makes the code harder to read and maintain. The names should say what each value is, and the screen's behaviour must not change. The same cleanup is happening across other activities.

In the pay detail activity, three values from the order get poorly named locals. The formatted creation time is held in `time2String` and shown after "下单时间：". The result of `order.getShippingCost()` is an int but is called `carriagePriceString`, and it is shown with a "￥" prefix. `order.getTotalFee()` goes into `totalPriceDouble` and is then formatted to two decimals, with ".00" stripped, for the red span after "实付款：". I want names that follow the domain: `createdText`, `shippingCost`, `totalFee`. These line up with the getters they come from, which is better than other type-suffixed names like the ones there now.

This is a pure rename of locals. The formatting, the span range from 4 to `sb.length()`, and the `createdTime != 0` guard all stay as they are. I still need to check that no other local or field in the class already uses these names, since a duplicate `totalFee` or `shippingCost` would fail to compile or shadow something. No test should change. At most a UI check that the price, shipping and total texts render the same as before.